UserSession now exposes its subscription state and user id as Kotlin properties, not getter functions. This request path, and the others that log a subscribed user out on an invalid-auth response, still call isSubscribed() and getUserId(). They need to use the new form so the code compiles.

Right now ServerRequestContinuation8 checks whether the trimmed response str starts with ImagePipelineConfig.getAppName(). If it does, it calls UserSession.isSubscribed(). For a subscribed user it then reports AppEvents.InvalidAuth with the action as the map key and UserSession.getUserId() as the value, but only when action is non-empty, and logout still runs either way. UserSession has moved to property access, so these function calls no longer fit. The fix is to read UserSession.isSubscribed and UserSession.userId directly, with the logic left as it is.

I'm making only this swap and not touching the other calls near it. ImagePipelineConfig.getAppName() stays as it is here, since whether it changes is a separate question. The same two call sites appear in many sibling request helpers, and each needs the identical swap, so I'll search the project for any remaining isSubscribed() or getUserId() uses. A test should check two things. An app-name-prefixed str with a subscribed session still logs out and reports the user id under the action key. A non-subscribed session does neither.